In the rewards landing screen, the code that computes the voucher index from the toolbar's margins uses the meaningless local names `a` and `b`. Readers have to re-derive what each value is. The values should have descriptive names so the calculation reads clearly, with behaviour left unchanged.

Inside the layout callback in RewardsRevampLandingFragment, I set `viewModel.filterIndex` to the toolbar's measured height. I then set `viewModel.voucherIndex` to the sum of two locals, `a` and `b`. They hold the toolbar's top and bottom margin, read through a safe cast to `ViewGroup.MarginLayoutParams`. Each falls back to 0 when the layout params carry no margins. The comment above explains this, but the names don't match it. The same kind of cleanup is going on in the view models, the voucher detail fragment and the tutorial highlight, where `r`, `s` and `f` are being replaced.

I'm renaming them to `topMargin` and `bottomMargin` and keeping the safe casts and elvis defaults as they are. That way the no-margin case still adds 0. I considered pulling the cast into a single variable, but I'm keeping this to a pure rename so behaviour can't shift. A test only needs to check that `voucherIndex` still equals top plus bottom margin, and 0 when the layout params don't carry margins.